Right now a table ID can only be made from a plan object. The history and messages tables belong to the whole plan, not to any one object, so they cannot get a stable, unique ID. Those tables should get IDs in the same scheme as the other tables, so the new report converters can store them in the session and look them up again.

Today TableID takes a DataStore, a CSDMLObject and a kind. It builds the ID from three parts: the kind, the plan's number from PlanNumbers, and the object's ID. In the object's ID, letters and digits are kept, and any other character becomes _<hex>_. The only thing it uses from the object is getID(). So callers that hold only an ID string, or that want a table for the whole plan, cannot use it. ReportConverter.storeTable is one such caller: it has an id string, and it needs a plan-wide ID for HISTORY and MESSAGES.

I will add an overload that takes the object ID as a String, and the object version will just call it. This way existing callers see no change in behaviour. I do not want a dummy CSDMLObject or a separate naming rule, because either would make two ID formats that could drift apart. An empty objectID is fine: the loop simply adds nothing, which gives "kind_N_". A test should check that the object and string overloads give the same ID. It should also check that "" gives that plan-wide form, and that the escaping keeps IDs like "a_b" and "a.b" distinct.